CustomImageView reads its corner radius and circle flag from the styled attributes by hard-coded positions. If the styleable's attributes are reordered or a new one is added, the view silently reads the wrong values. It should read each attribute by its own identity, not its position.

Right now the CustomImageView constructor calls getDimension(1, 0) for cornerRadius and getBoolean(0, false) for circle. A comment next to them says that index 1 is the radius and index 0 is the circle flag. Those positions are only true for the current attribute order in the CustomImageView styleable. The generated index constants follow that order, so the literals break without any warning the moment the order changes. I'm switching to R.styleable.CustomImageView_roundRadius and R.styleable.CustomImageView_isCircle. The positional comment then has no purpose and goes away. The defaults of 0 and false stay the same.

The TypedArray is obtained from ResourceIds.Styleable.CustomImageView while the indexes come from R.styleable. That only works if the two refer to the same array. This needs a look: if they differ, the constants would point into the wrong array. The same cleanup is applied to ParallaxImageView, LbMultipleStatusView and MyRadioButton. A test should inflate the view with roundRadius and isCircle set and check that each field gets its own value.